The error screen is still tied to the old canvas and application classes, while the other screens are moving to a common soft-key canvas and main midlet. That blocks retiring the old types. There is also a visible bug: the error and confirm screens share one text widget, so after a confirmation the error screen can still show the stale confirm message next to the error. The error screen should work against the new canvas and application, show only its own text and code, and draw its text box the way the confirm screen does.

Today init casts context to SkinCanvas, sets the {error-text} and {error-code} replacements, and fetches widget 283 with plain getWidget. It then picks the button widget from fatal, 284 when fatal and 286 otherwise. paint calls draw on the text box but drawWithDefaults on the button. keyPressed compares against the canvas's left key. handleAction accepts 2564 or 2567, flushes an attribute chosen from fatal rather than from the code, and then either calls destroyApp on an AppContext cast or passes returnPage to onWarningSeen.

ConfirmScreen also uses widget 283, but for {confirm-text}. Because the attribute values persist on the canvas, an error shown after a confirm leaves the confirm message in place. I'll set {confirm-text} to an empty string here, and ConfirmScreen will clear {error-text} in turn. Each screen then blanks the other's placeholder, so no order of screens leaves stale text, which is simpler than having one screen clean up after another on exit. I'll switch every cast to SoftKeyCanvas and use its setAttribute. I'll fetch 283 with getWidgetWithAttributes and draw it with drawWithDefaults, matching ConfirmScreen, so the attributes are applied when the widget is drawn. The destroyApp cast becomes MainMidlet. The action codes and the fatal/warning branching stay as they are.

Other screens such as ListScreen and TrackDetailView move to SoftKeyCanvas in the same sweep. I still need to check that MainMidlet really is what motoId refers to. A test should show a confirm and then an error and check that no confirm text appears. It should also check that an error code of 0 renders empty and 42 renders "#42", and that the left key ends the app when fatal and calls onWarningSeen with returnPage otherwise.